The FCA140 screens (FCA14002a–d and FCA14003) each hard-code the same layout numbers: 350 for field group widths, and the set 350, 240, 30, 90 for the settings grid columns. Changing the layout means editing every copy, and the screens can easily drift out of line. These widths should be defined once so all the screens line up and can be adjusted together.

In FCA14002d the bordered header group and the settings group are both built with a width of 350. Its grid sets four column widths, 350, 240, 30 and 90, with a comment tying row indices to settings. The sibling screens repeat these literals for their field groups and grids. FCA14002c also uses 350 for single-column skip-date and skip-period grids. Nothing enforces that the copies match. I want named constants that all these subclasses can see, so I plan to put COLUMN_1_WIDTH through COLUMN_4_WIDTH on the shared parent FCA140.

The grid API takes a short array, so the constants can be shorts. Otherwise, if they are not compile-time constants, the array initializer won't compile without casts. FieldGroup also takes the first width, which I assume accepts an int, so a short widens without trouble there. The values stay 350, 240, 30 and 90, so the rendered layout should not change. I'm leaving the row heights and the 710-wide approval group in FCA14003 as they are, because they aren't column widths. A quick visual check of each screen should confirm the groups and grid columns still line up exactly as before.